Several methods across the DSC signing code carry stray numeric suffixes: validateInput2 and validateCert2 on CertificateValidator, and helpers such as getAllCertificates3, getCDP2, getProviderFromPath2 and getKeyStore2. The names are confusing and inconsistent. They should carry plain names so callers read naturally and the API is tidy.

Each of the two CertificateValidator classes has a validateInput2, which checks the decoded sign request XML, and a public validateCert2. Both take the request string, a Locale and a MessageSource. The suffixes say nothing about behaviour, and the FactoryManager classes call these names directly. The same pattern runs through the CryptoTokenManager and TokenManager helpers. I rename each method to its unsuffixed name and keep signatures and bodies as they are. Before renaming I need to check that no unsuffixed method with the same signature already exists in those classes, because that would cause a clash or change which overload gets called.

Since this is a pure rename, every call site has to follow in the same change, or the build breaks. That covers the validateInput and validateCert calls in both FactoryManager variants, the getCDP and getAllCertificates calls, and the provider lookups in CommonUtil and TokenManager. In one validator the (String) cast on the getCDP result goes away. That probably means getCDP now returns a typed list, which still needs a check. Tests that call the old names should be updated, and one test should pin down that the signing path still validates input first and then the certificate.